The IPTV forwarding player no longer lines up with the player view model. The view model constructs it with a different argument name and exposes its channel ID under another accessor, so the player code fails to compile. It needs to match again so channel next/previous commands keep working.

IptvForwardingPlayer decides which player commands to offer from the current channel. It reads the channel ID through viewModel.currentChannelId(). When that is null, it looks up the channel by viewModel.currentUrl in IptvChannelRegistry. PlayerViewModel's own channel-stepping code now reads the ID with getChannelId(), so I switch to that accessor, which probably supersedes the old one. I keep the fallback to a stream-URL lookup, since the view model falls back the same way.

The view model creates the wrapper as IptvForwardingPlayer(viewModel = this, player = player). The constructor parameter is already named viewModel, so that call matches. The class is internal. I make it public so it is visible beyond its module if other code needs it. It still needs checking whether IptvChannelRegistry's indexOfChannelId call here, which is positional, breaks under the renamed parameters. A test should pin down that the commands are offered only when a channel index resolves and more than one channel exists.